When the server's version check disables the app, the user is taken straight to the contact screens in their app-disabled mode. Nothing tells them first that this version has been switched off. Before the contacts appear, they should see a disabled notice on the sign-in status screen, and its OK button should take them on to the contacts.

Today the static showDisabledDialog(controller) forwards directly to the controller's instance showDisabledDialog(). As the comment on versionEvents puts it, that is what puts the contacts into app-disabled mode. So the user lands on ContactActivity with no step in between. I want a new public final step on the controller. It calls dismiss() to clear whatever is open, then uses launcher.createChild with ControllerManager.factoryOf to build an AppUpdatePresenter on the child manager holder and open it in SignInStatusActivity through openScreen. When the dialog's subscription fires, it calls the existing showDisabledDialog(). That keeps the contacts logic untouched and only puts a screen in front of it. The static entry point switches to the new step, and I update the comment on versionEvents to match.

One thing I'm probably relying on is that the subscription fires when OK is pressed and not when the screen opens; I still need to check that against createChild. ContactTest has to change to pin the order. After launch, the next screen should be SignInStatusActivity with an AppUpdatePresenter as its callback. Clicking the first child of sign_in_buttons should then lead to ContactActivity, and the existing assertions about the contact titles should keep passing from there.